Today the code writer emits an ldc for any string, even one too long to be a class-file constant. Such a string only fails later, when the class is written, and the error is hard to link to its source. It should be refused at the point it is pushed, with a clear error that gives its length.

Right now pushString, loadConstant and addLdc all end in ldc(cp.addString(s)), with no check on length. A constant-pool string is stored in modified UTF-8, and that form cannot exceed 65535 bytes, so a long literal only fails later. I want pushString to check first and throw a ProcessingException naming the char count. To measure the size I count bytes per char: 1 for 0x01–0x7f, 2 up to 0x7ff, 3 otherwise. That puts NUL at 2 bytes, as modified UTF-8 does, and each half of a surrogate pair at 3. A string of at most 65535/3 chars cannot go over the limit, so I skip the count for those.

Since pushString now throws a checked exception, I make loadConstant the plain ldc with no check and point addLdc at it. Callers that cannot declare ProcessingException move to loadConstant. visitStringLiteral in CodeWriterBase is one of them. Other callers of pushString probably need a look too. A test should pin the exact boundary: 65535 one-byte chars pass, 65536 throw, and a run of 21846 3-byte chars, whose total goes just over the limit, also throws.